Callers of the stored-session helper `MMKVManage` still read and write the current uid, bind id and current bind through Java-style getter and setter calls such as `getUid()`, `getBind_id()` and `setCurrentBind(...)`. The helper is meant to expose these as plain Kotlin properties (`uid`, `bind_id`, `currentBind`). Every view model and activity that reads them should use that property form. The aim is idiomatic call sites, and code that keeps compiling once the helper exposes properties. Behaviour should not change.

Across the watch view models, including the alarm clock one here, every repository call passes `MMKVManage.getUid()` and `MMKVManage.getBind_id()` as consecutive arguments, usually the first two (`updateAlarm` passes a timestamp first). That covers `getAlarmList`, `deleteAlarm`, `addAlarmClock` and `updateAlarm`. Other screens read `getCurrentBind()` or call `setCurrentBind(bind)`. The helper is probably moving to Kotlin properties, and the getter-style names at the call sites then stop reading naturally and may stop resolving. I could keep thin wrapper getters inside `MMKVManage` so nothing else has to change. I'd rather not, because that leaves two ways to reach the same stored value. So I'm switching each site to the property form: `MMKVManage.uid`, `MMKVManage.bind_id`, `MMKVManage.currentBind`, and assignment for the setter.

The edit is purely syntactic. Argument order stays the same, and so do the `AdminUtil.checkStatus()` guards and the observers. Nullability is the edge case I care about. `SearchDeviceVM` and `ScheduleVM` call `isNullOrEmpty()` on these values, and `FootprintActivity` and `SOSSettingActivity` use `?.` on `currentBind`. The property types need to keep the same nullability the getters had, or those checks change meaning. I still need to look at that in the helper. Several other files, including `TimingVM`, `GeofenceMapActivity` and `BabyInformationVM`, need the same rename. A project-wide search for the old names should confirm none are left. No logic changes, so a compiling build is most of the check. A small test could still pin down that values written through the helper come back unchanged through the new properties, null included.